The HTTP client treats only a 200 response as success. Any other 2xx, such as 201 or 204, is read from the error stream, so the body is lost or the read fails. The reader that drains the response is also never closed. Downloads whose server reports no content length break at progress reporting instead of completing. I want every 2xx body returned normally, the stream always released, and downloads to finish when the size is unknown.

The response-reading method checks `responseCode == HttpURLConnection.HTTP_OK` and reads everything else through `getErrorStream()`. For a 201 or 204 the error stream is probably null. Wrapping null in an `InputStreamReader` then throws, or at best the real body is skipped. I'll widen the check to the whole 2xx range, from `HTTP_OK` inclusive to `HTTP_MULT_CHOICE` exclusive, and update the doc comment to match. I'm keeping the named constants rather than bare 200 and 300, so the range reads the same way as the existing check.

The `BufferedReader` is never closed, so each call leaks the underlying stream and possibly the connection. I'll wrap the read loop in try/finally and close the reader there. I'm not switching to try-with-resources because the reader is assigned in two branches and the surrounding style is plain. The edge case that remains is a non-2xx response whose error stream is null. Construction would still fail before the try, and that behaviour stays as it is.

In the download loop, progress is computed as `read * 1.0f / total * 100`. When the server sends no length, `total` is probably -1 or 0. The result is then meaningless or infinite, and it is passed to a listener that may not be set. Guarding the call with `total > 0` skips progress reporting in that case and leaves the copy untouched. I'll extend the comment to say so.

Tests should cover these cases:
- A 201 response with a body returns that body.
- A 4xx response still returns the error body.
- The reader is closed after reading.
- A download with unknown length completes without calling `onProgressUpdate`.